The ad and background helper calls in SplashActivity go through the old split helpers: one overlay launcher for the banner and the gated callback, and a background loader under a separate package. The other activities are being moved to a single ad entry point and one background-loading call. This screen should follow the same convention, so that ad display and background loading behave the same way on every screen and are easier to maintain.

Today SplashActivity uses OverlayLauncher.showInContainer to put an ad into the phoyl_cexnfi container. In the countdown's onFinish it uses OverlayLauncher.launch, whose callback cancels the Lottie animation, hides jewnp_emea and swaps the iegehbt background. The background itself comes from BackgroundLoader.load, imported from app.notify.common. Sibling screens such as SpeedupActivity, WelcomeActivity and BatteryStatusActivity are moving to app.ads.AdManager, with showAd for container ads and showThen for a gated callback, and to app.notify.util.BackgroundLoader.loadBackground. I'll point this file at the same entry points so it doesn't keep depending on helpers that are going away.

The mapping is direct: showInContainer becomes showAd, launch becomes showThen with the same trailing lambda, and load becomes loadBackground. The callback body stays as it is. The existing comment says the 30-minute end time is stored inside the launch callback, so the window still starts only once showThen invokes it. It's worth checking that showThen always invokes the callback, including when no ad is available. Otherwise the splash could stay stuck on the animation. A test should pin down that after the countdown finishes and the callback runs, the animation is cancelled and jewnp_emea is gone.